The stock-taking summary code (the temporary table of counted products) has no tests. It decides which counted products differ from their recorded stock, which products are still uncounted, how a manual adjustment replaces an earlier count, and how a reset wipes the session. All of this runs unchecked today, so a regression would only show up as wrong stock after a real stock take. I want a test against a real database that covers one full session: count, compare, adjust, reset. It should fail if any of these behaviours change.

StockTakingDao keeps a temporary table, tempSummaryStockTaking, with one row per counted product. UNIQUE(productUid) on that table means a second insert for the same product fails, so replaceAdjusts deletes a product's row before inserting it again. On top of that table the dao offers counts and cursors: products whose new stock differs from the old, products of a given type, a paged product list with the counted quantity as updateStock, and the products nobody has counted yet. resetTable clears it all. None of this is exercised, and the dao still opens its handle through AppDatabase and reads products through ProductDaoProvider, so it cannot run in the test setup.

First I move the dao onto DatabaseProvider, in both the constructor and createTable, and use DatabaseProvider.tableExists in resetTable. Products are built with ProductDao.toProduct. I also register StockTakingDao.createTable in the provider's stock-taking setup next to the batch daos, so the real table definition is used. I drop the hand-written product_check, productUnitExchange, productStocksCheck and cate entries from the provider's fixed schema list. The test inserts into productUnitExchange, though, so I still need to check which setup call now creates it, and with the columns the test uses. The dao probably reads decimals through CursorUtil.getDecimal, so I add that as a thin alias of getBigDecimal rather than rewriting its call sites.

I want one scenario test rather than many isolated ones. The interesting behaviour is how the queries relate to each other over a session. A replace changes the difference count, and a reset must also empty the batch table that insertItems fills. The products are chosen to hit the filters. Apples is counted 10 to 12, has a batch B1 with new stock 12, and has a base unit "kg". Pears is counted 5 to 5. Milk, in category 2, is never counted. Bag is a no-stock product and Old is disabled, and the uncounted query is probably meant to skip both.

After insertItems, the test pins these results. countStockTaking(1) is 1, because only Apples differs. countStockTaking(1, 2L) is 0. countStockTakingOfType(2) is 2. The differing cursor's first row carries _id 100, batchNo "B1" and productUnitName "kg". loadProductPage(1, 0) returns just Apples with updateStock 12, compared with compareTo so the decimal scale does not matter. queryUncounted with an empty exclusion list returns exactly one row, which I read as Milk, since Bag and Old should not count as uncounted.

Then replaceAdjusts gets a Pears adjustment to 4. The test asserts that queryItems for productUid 101 returns a single row with new stock 4, which guards against the unique-constraint path leaving duplicates or failing. It also asserts that the difference count rises to 2. The helper that builds items takes the instance to fill, so the same code produces both a SyncStockTakingItem and a SyncStockTakingItemAdjust.

Finally, resetTable must leave queryItems(null, null) empty and StockTakingProductBatchItem at zero rows. If the batch rows survived a reset, the next session would pick up stale batch counts. That makes this the assertion I care about most after the adjustment one.